Using the Water Dragon jutsu item on the server before it has ever ticked in an inventory crashes with a null pointer, because the stack has no tag yet. Using a fresh stack should fail quietly and do nothing, not crash the server.

On the server side (when `world.field_72995_K` is false), the use handler reads the "Owner" string straight from `itemstack.field_77990_d` and compares it with the player's name. It assumes the inventory tick has already created that tag. A stack that is used before its first tick, for instance one just spawned or given, still has a null tag. The dereference then throws.

The smallest fix is a null check on `field_77990_d`, placed before the owner comparison in the same condition. An untagged stack then simply skips the owner branch. I prefer this to creating the tag here. The inventory tick probably decides who the owner is, and if this handler wrote a tag with the current user as owner, it would grant ownership in a place where the tick is meant to do it. I'll update the comment so it says an untagged stack does nothing. Other jutsu items likely read the tag the same way and still need a look. A test should use a stack with no tag on the server and assert that no exception is thrown and no chakra or effect is applied. A tagged stack owned by the user should still work as before.